The OpenOffice trial balance export has several faults. When a user asks for an account range ("P" edition with start and end accounts), the start and end accounts themselves are left out of the sheet. When the query returns no rows, the export fails instead of producing an empty table. With the "hide zero balances" option on, the first account is still counted even if its balance is zero. The database connection is also not released when generation throws. The export should include the chosen bounds, cope with empty results, apply the zero-balance filter from the first account, and always release the connection.

Right now `service` takes a connection, builds the document through `dieu.genererDocument`, and only then calls `session.closeConnection`. Any exception on the way skips that call and the connection leaks. I'll wrap the work in try/finally so the close always runs. I'm leaving the `return true` after the block as it is.

In the query builder, the bounds branch adds `c.Numero_Compte>? AND c.Numero_Compte<?` to both `whereReq` and `limitNumCompte`. Those are strict comparisons, so the accounts the user typed as start and end are dropped. I'll make both inclusive with `>=` and `<=`. They have to change together, because `limitNumCompte` probably feeds a second query, and the sub-totals would stop matching if only one changed. The bound parameters and their binding order stay the same.

In the table-writing routine, `resultatReq.next()` is called and its result ignored, and the code then reads "compte" and does `substring(0, 1)`. With an empty result set that read fails. Checking the return value and returning early leaves just the header row already passed to `dieu.ajouterLigne`, which is the empty table I want. The first row is also handled separately from the `while (resultatReq.next())` loop, which is where `enleverSoldesNuls` is presumably applied, so a first account with zero balance slips past the filter. I considered moving the first row into the loop, but that would disturb the `oldClasse1c` and class-change setup. Instead I'll zero the four running sums when the filter is on and debit minus credit is zero. That keeps it out of the totals, and the class tracking is still seeded from that first account. Comparing doubles with == 0 follows how the loop probably does it. I still need to check whether the loop also writes a detail line for that first account.

Tests should cover four cases: a range whose endpoints exist must list them; an empty selection must give a sheet with the header only; a zero-balance first account with the filter on must not appear in the totals; and the connection must be closed when generation throws.